The settings screen does not reliably react when the app announces a pro-status change (the "action_pro_update" broadcast, which can carry free-trial info). Registration, unregistration and sending for this broadcast go through `ColorQuantizer`, a helper whose purpose is unclear. The screen should use the standard in-app local broadcast channel so it refreshes promptly after purchase or trial updates, and its receiver should be released cleanly on teardown.

`SettingsController2` currently creates a `DispatchingReceiver(5)` wrapped around a `WeakHolder` of itself. It registers that receiver for "action_pro_update" through `ColorQuantizer.getInstance(activity)` and unregisters it the same way on teardown. On the sending side, `AppLibraryAdapter2` pushes the intent through `ColorQuantizer`'s `broadcast`. I don't want this in-process notification to depend on that unclear helper, so I'll move all three places to androidx `LocalBroadcastManager`: `registerReceiver`, `unregisterReceiver` and `sendBroadcast`. Sender and receivers have to change together. If only one side moved, the intent would go out on one channel and be listened for on another, and it would never arrive. Other registrations or senders of "action_pro_update" elsewhere in the project still need a look so they are not left on the old path.

The receiver's dispatch code also changes from 5 to 11. `DispatchingReceiver` appears to switch on that integer, and code 11 is probably the branch that routes this intent back to the settings controller through the weak target. I need to confirm that branch really exists and does what I expect. The separate `proUpdateReceiver` (code 4) is a different path, and I'm not touching it here. A test should check three things: a local broadcast of "action_pro_update" reaches the settings receiver, the receiver is unregistered and nulled on teardown, and no callback fires after that.